The category tab fragment relies on a few calls that are unclear and do not line up with the normal Android Fragment API: short helpers `t()` and `v()` for the context and resources, and an override named `P()` where view teardown should go. The cached-category path also calls a `ResponseParser` method that probably no longer matches the parser's current API. As it stands the fragment is hard to read and likely does not build against the current project. It should use the standard context, resources and view-teardown lifecycle, and read the cached category JSON through the current parser, with no change in what the user sees.

Right now CategoryFragment gets its context from `t()` in several places. It passes that to CategoryParentAdapter and ChildCategoryGridAdapter, to `AppUtils.inflateLayout` for the customer-service popup, to `TokenManager.refreshTokenLogout` on a 401, and to the Intent that opens GoodsActivity. It calls `v().getColor` for the popup's transparent background. Its teardown override is `P()`, which only calls `super.P()`. I can't tell what these short names are meant to be. None of them is a Fragment method the framework knows, so the `P()` override is never invoked as a lifecycle hook, and the whole class depends on helpers that probably don't exist on LazyLoadFragment anymore.

The fragments being added next to this one, HomeFragment and ShopCartFragment, both extend LazyLoadFragment and call `getActivity()` for receiver registration, and ShopCartFragment also uses it for its adapter context. So the obvious fix is to follow that convention. Every `t()` becomes `getActivity()`, `v()` becomes `getResources()`, and `P()` becomes a real `onDestroyView()` override that calls `super.onDestroyView()`. I'm not adding a private context field or a local wrapper around these calls. That would just add another indirection next to the inherited `context` that ShopCartFragment already passes to `refreshTokenLogout`. The teardown body stays empty apart from the super call, so no behaviour is added there.

On the parser side, the branch that reads `UserSession.getString("categories")` when it isn't empty currently calls `ResponseParser.parseCachedCategories`. I'm switching it to `ResponseParser.parseCategoryList`. I still need to confirm that this method exists in ResponseParser and returns the same `List<Category>` shape the fragment indexes with `categories.get(selectedIndex).getChildren()`. I also need to check that it accepts the cached string format that `fetchCategories` stores, which is a different input from the raw GetList response that HomeFragment passes to `parseCategories`. If the cached and fresh formats differ, the wrong parser would give an empty or null list and break the tab silently.

For edge cases, `getActivity()` returns null while the fragment is detached. The Volley error callback that calls `TokenManager.refreshTokenLogout(getActivity())` can fire late, and that path behaves differently depending on how `t()` resolved before. I'll keep it in mind when I read TokenManager. `getResources()` also requires the fragment to be attached, but the popup is built from a click, so it should be fine there. Callers outside this file that relied on `P()` or `t()` still need a look, and I'll search for them.

A test should pin down several things. Both adapters get built with the host activity. Opening the tab with a cached "categories" value populates the parent list without a network call. Tapping a child item starts GoodsActivity with the same "position", "pCateId" and "cate_id" extras as today. The service popup still inflates and measures. `onDestroyView` runs cleanly when the tab is torn down.